The activities that show a banner ad construct it through a separate BannerAdView subclass instead of the AdView type they already declare and configure. I want every screen to create its banner as a plain AdView, so banner setup is uniform across activities and doesn't depend on that extra class.

In AddSocialMediaActivity, when the user is not ad-free and AdConfig.adsEnabled is true, the code loads an interstitial and builds the banner with new BannerAdView(this). It stores that in an AdView variable, then sets the size from getAdSize(), sets the unit id from AdConfig.bannerAdUnitId, and adds it to adContainer. Before it is added, only setAdSize and setAdUnitId are called on the variable. Nothing visible here needs the subclass, so constructing AdView directly should keep this setup working. Whatever BannerAdView may override still needs a look before I drop it.

Once the constructor changes, the BannerAdView import becomes unused, so I'll remove it. The same pattern appears in many Read* and Add* activities, so each needs the same swap and import cleanup. After that I'll search for any remaining reference to BannerAdView. A test should check that when ads are enabled and the user is not ad-free, a banner AdView with the configured size and unit id ends up in adContainer, and that no banner is added when the user is ad-free.